Failures in the login flow are described by several separate error types in the third-party API layer. The login screen builds one kind of error, while token refresh callbacks receive a different one. Looking up a login type's display name also goes through its own helper class. As a result, every caller has to know which error class a given path uses, and errors cannot be passed between login and refresh code without conversion. I want one shared result/error type for login and auth failures and one place for login-type name lookup. The visible behaviour of the login screen must stay exactly the same.

In onCreateView, LoginFragment sets up a default cancel event for LoginScene.LOGIN_BIND and derives sessionKey from the login type name through LoginTypeNames. It then asks createPage for a LoginPresenter. If there is no presenter, or startLogin returns false, it builds a cancel event and hands it to dialog.notifyResult with the login data's callback. That event uses the login data's mode, or LoginScene.LOGIN when mode is null, and carries an AlertInfo built from a LoginError of type LOGIN_FAILED with code 30. buildError passes the error to pageView.buildLoginError, or returns an empty AlertInfo when there is no page. Meanwhile TokenRefresher's AuthCallback.onFailure receives an AuthError. So the same kind of failure has two unrelated classes.

I plan to fold these into one type, LoginResult2, which keeps the nested FailureType enum and the (FailureType, Integer) constructor. The fragment then only swaps the type name and the logic stays as it is. I'm also moving the type-name lookup onto ThirdApiAuth, which already hosts refreshAuth, and renaming the events holder to LoginResultHandler while keeping its BaseEvent and CancelEvent nested classes. Another option is to keep the old classes and write adapters between them. That would leave two ways of expressing the same failure, which is the problem I'm trying to remove.

Much more has to change alongside this. LoginPresenter.buildLoginError must accept the new type. AuthCallback.onFailure has to take it too, and every implementation needs updating, not only TokenRefresher's. The login pages and handlers imported here, such as GoogleLoginHandler, GuestLoginHandler and the email, passport and token pages, probably construct or consume the old error and event types and need a look. Every other caller of LoginTypeNames and LoginEvents has to move over before the old classes can go. The new getLoginTypeName must return the same strings, because sessionKey depends on them.

A test should check the startLogin-failure path. It should confirm that notifyResult gets a cancel event with scene LOGIN when mode is null and the given mode otherwise. It should also confirm the alert comes from a LOGIN_FAILED error with code 30, and that an empty AlertInfo is returned when pageView is null. A second check should confirm that sessionKey is unchanged for each login type.